NoticeTest's check on the notice dialog is unreliable. It waits for whatever dialog is showing, but the request's progress dialog can appear first, so the test may read the wrong dialog and fail on its title and memo. The test should wait for the notice's own dialog.

Right now, after opening NoticeViewActivity, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it takes that dialog and looks for the newest notice's title and for the notice_memo text. The activity probably puts up a progress dialog while its request is in flight, and that dialog also counts as latest and showing. So the wait can end too early, and findViewById(R.id.notice_memo) comes back null or the title is missing. The base test class is changing at the same time so that each test runs like a fresh process, which may change the timing and make this easier to hit.

I'll add one more condition to the wait: the latest dialog must contain R.id.notice_memo. That view identifies the notice's dialog without depending on timing or on how many dialogs came before. A short comment should explain why. I'd rather not wait for the progress dialog to close, since the order in which the dialogs close is less certain. The assertions stay the same.